Every time a profile, credential or dashboard screen reloads package data, the same TV package gets stored again in the local database. The cache fills up with duplicate rows of one package. Each reload should leave exactly one row per package id, so lists built from the cache stay correct.

In MyCredentialActivity, three response handlers build a package object from the server reply. Each one creates a PackageDao on the application context and calls insert straight away. Nothing removes the row that an earlier load wrote for the same id, so every refresh probably adds another copy. CustomerInfoFragment and MyDetailFragment use the same pattern, and UserDashboardFragment does the same thing through savePackage. A category lookup then returns the package more than once.

My fix is to call deleteById with the package's id just before each insert or savePackage, at every site. I'm keeping the surrounding code as it is rather than changing how the DAO inserts rows, because I'm not sure what other callers of insert expect and they still need a look. Deleting a row that doesn't exist yet should do no harm on the first load. A test should load the dashboard profile more than once and then assert that findByCategory for that category holds exactly one row with that package id.